Several test classes each carry their own copy of the login sequence: reset the login manager, build the login form, send it and wait for the answer. The copies have drifted, and future changes to the form would need edits everywhere. Tests should share one login routine that sends the same form the app's screens send.

Today `ReportScreensTest` clears `LoginManager.instance` in `setUp` and then calls a private `login` that builds a params map (username, password, device id "device-1", source app). It hands that map to `LoginManager.getInstance(...).sendLoginRequest` with a `TestServer.Reply` and asserts that `reply.await().code` is "SUCCESS". `DealerPanelTest` and `LoginRequestsTest` repeat this almost word for word. `RechargeTest` sends a form with no device id, and `AddMoneyTest` uses different keys entirely. The tests therefore log in with different forms. I want one static `TestServer.login(username, password)` that resets the singleton, builds the form the screens send and returns the awaited `Reply`.

It has to return the reply rather than assert success. `LoginRequestsTest` checks "FAILED" with its message and "LOGINOTP" through it. Callers that check the code assert it themselves, which keeps `ReportScreensTest.login` as a thin wrapper. Because the helper resets `LoginManager.instance`, the reset in `setUp` becomes redundant, and so does the `LoginManager` import here. Map and HashMap imports may still serve other tests in this class, which needs a look. The existing SUCCESS assertions should keep passing. `AddMoneyTest` switching to the common form is the case most likely to change behaviour.